In AlarmScheduler, the hash of the alarm identifier is stored in a variable called objectId. It is only ever used as the PendingIntent request code, and each call site needs a comment to explain that. The name should say what the value is, so readers don't need the comments.

When AlarmScheduler builds the broadcast PendingIntent, it takes identifier.hashCode() and puts it in a local named objectId. Both PendingIntent.getBroadcast calls then pass it with a trailing "// requestCode" comment. One call is for API S and up with FLAG_MUTABLE, the other is for older versions with FLAG_UPDATE_CURRENT. The name suggests an object identity that the value does not have. That is why each call needs a comment to say what the argument is.

I will rename the local to requestCode and drop both comments, since the name now carries that meaning. I could keep the name and just move the comment up to the declaration, but renaming is clearer and keeps the call sites tidy. The value is still the identifier's hash code, and both flags stay as they are. So the request codes are unchanged, and alarms that are already scheduled still match when they are updated or cancelled. The variable is local, so nothing outside this block changes. No new test is needed, only the existing behavior.